When a player returns to the desert level-select screen after a level, two things go wrong. Every return builds a fresh stage and label font and never frees the old ones, so GPU and native memory grows each visit. The play selection also keeps whatever level was last picked, even though the walker and label are back on Level-1. Revisits should not leak, and play should start the level the label names.

Right now show() creates a new Stage over a 320x192 FitViewport and a label whose style carries a BitmapFont. It places the walker on the first marker with a comment claiming this matches index 15, but levelPath, levelIndex and hasTreasure are only set at construction or by clicks. So after coming back from a level, the label reads Level-1 while play launches the previously chosen level. dispose() is empty, so the background texture, heart texture, map texture, stage and font are never released. I don't want to free the stage in hide() the way the cloud screen does. Its render then needs a guard because play can leave the screen during act. Instead, show() checks whether stage is non-null and disposes the old stage and the old label font before building new ones. Then, next to the walker placement, it resets levelPath to the first desert path, levelIndex to 15, and hasTreasure from save slot 15's treasure value being 100.

dispose() releases the stage, the font, the background and heart region textures, and mapTexture. The forest select and world map screens get the same treatment with their own slots (0 and 5), and fade and cloud screens get hide/dispose fixes too. A test should pin that a second show allocates no extra buffer bytes and zeroes the old font's texture handle. It should also check that play after returning matches the label, and that dispose zeroes the map texture handle.